Registering a property on a script object adds a COM reference, but unregistering that property never gives the reference back. Objects that register and later unregister properties therefore keep a reference count that never returns to zero, so they are never freed. Unregistering should balance the reference taken at registration.

In the property-registration code of ScriptObjectFactory, registering a new name assigns it an Integer id and records it in nameToId and idToName. It then calls addRef(), and the comment says plainly that unregisterProperty does not release that reference. The unregister path only removes the name from both maps, chaining the two removals in one expression. Each register/unregister pair therefore leaks one reference, and the object's count stays above zero for good.

The fix belongs in unregisterProperty. I remove the name from nameToId and keep the returned id. Only if that id is non-null do I remove it from idToName and call release(). The null check matters: unregistering an unknown name, or the same name twice, must not release a reference it never took. Otherwise the count could drop below the real number of holders and free the object early. The comment at registration should now say that unregisterProperty releases the reference. A test should show that a register/unregister cycle leaves the count unchanged, and that unregistering an unknown name changes nothing.